SingleToMaybe is supposed to be an RxJava Single, but it extends an unclear type, nullInputStream, and overrides an unclear valueOf method that takes a mark observer. It should be a proper io.reactivex.Single that subscribes SingleObserver consumers, so that callers can compose it with standard RxJava operators and readers can follow what it is.

Today the class extends nullInputStream<T> and overrides valueOf(mark<? super T>). That method subscribes the ObservableSource with a ToMaybeObserver, which holds a mark downstream, the default value, the upstream Disposable and the latest value. The doc comment says only the last onNext value matters. The names nullInputStream, mark and valueOf tell nothing about the contract. The shape, though, is plainly Single.subscribeActual with a SingleObserver. Related classes are moving the same way: WrappingObservable now extends Flowable and WrappedObservable now extends Completable, each overriding subscribeActual. So I make this class extend io.reactivex.Single, change the override to subscribeActual(SingleObserver<? super T>), and retype the ToMaybeObserver downstream field and constructor parameter. I keep the class and observer names so callers don't break.

The downstream calls inside ToMaybeObserver, such as the success and error paths and the NoSuchElementException case, still need a look. They must line up with SingleObserver's onSubscribe, onSuccess and onError. Any leftover mark-typed code elsewhere probably needs updating too. A test should check three things: the last item is emitted on completion, the default value is used when the source is empty, and an empty source with no default signals NoSuchElementException.